The price list adapter carries a `flag` field that each row overwrites while it is drawn, so it only ever reflects the VIP price of the last row rendered. It is misleading state that nothing should depend on. Remove it so the adapter holds no per-row VIP indicator.

In `getView`, the adapter shows or hides `vip_price_num` and `price_sprit` depending on whether `getVip_price()` is at most zero. In the same branches it sets `flag` to 0 or 1. Its own comment admits it tracks only whichever row was drawn most recently, and that clicks and totals read each product's own VIP price instead. A single adapter-wide field cannot describe many rows, and its value depends on scroll order. Keeping it invites someone to read it later and get wrong results.

Fixing it to be per-row is not worth it, because each `GoodsInfoJson` already carries its VIP price, so callers can check that directly. I'll delete the field and both assignments and leave the visibility logic as it is. I still need to search the project for any reader of `flag`, such as the activity or click handlers, since the field is package-private. A test should confirm that VIP price visibility per row is unchanged.